PurchaseAttributes, the request body for the price-details-with-eligibility call, marks its JSON keys with an unclear `ko4` annotation rather than the Gson annotation the serializer understands. The wire names should be declared in a way Gson honours, so the request keeps its exact keys and matches the other models.

Each property of PurchaseAttributes carries `@ko4("...")` imported from `unnamed`. Gson probably does not read that annotation and falls back to the Kotlin field names. Those names happen to equal the keys today, so requests may look right. The mapping still depends on field names never changing, including under any shrinking step. The fix is to import `com.google.gson.annotations.SerializedName` directly and use it on every field, keeping each key string as it is. Some sibling models solve this with `import unnamed.ko4 as SerializedName`. I won't copy that, because the alias only renames the same unclear annotation.

I must keep "eSim" with its capital S. A related response model uses "esim". All fields stay nullable and default to null. Whether nulls are left out of the body depends on the Gson setup, which still needs a look. Other models using `ko4`, `JsonName` or the `a_2`/`c_2` pair need the same treatment. There, `a_2` becomes `Expose`, which matters if Expose filtering is on. A test should serialize a filled instance and check the exact key set, "eSim" especially.